The music-picking path from the video editing screen has no test coverage. Nothing checks that tapping the music button opens the music selection screen with the recording screen named as its owner. Nothing checks that the chosen track's path and start position land in the active flavour and that the music mark then shows. A test for this round trip is wanted so a regression here gets caught.

The video editing activity test class already opens AAVideoEditingActivity through its open(false) helper and drives the camera with Robolectric shadows. It does not cover the music flow. That flow has several hand-offs. The music button starts AAMusicSelectionActivity for a result, with an OWNER_ACTIVITY extra of "record". When the result comes back, the activity presumably copies FLAVOUR_AUDIO_PATH and track_start_position into AADazzleApplication's active flavour info map and reveals recording_music_history_mark. Any one of these could break without anyone noticing. I want a single test that clicks music_button and pulls the started intent through ShadowActivity.IntentForResult, so I get the request code as well. It then checks the target class name and the owner extra.

Rather than really launch the selection screen, I feed a hand-built result Intent straight into onActivityResult with RESULT_OK and the captured request code. That keeps the test off the selection screen's internals. I include SEEK_VALUE as well, since the real screen probably returns it. I only assert on the path and start position in the flavour map, plus the mark's visibility becoming View.VISIBLE. Asserting the start position as the boxed integer 3 pins down that it is stored as an int and not a string. The test needs a ShadowActivity import, and onActivityResult has to be reachable from the test.